A dropdown's list always opens in its configured direction, even when the screen has no room there. A dropdown near the bottom edge set to open downward, or near the top edge set to open upward, spills its rows off-screen, so values cannot be read or picked. This shows up on recipe creator screens, whose settings can now sit low on the screen. The list should open the other way when the asked-for side does not fit, and the arrow on the button should match. The label text should also get slightly more room before it is truncated.

Right now `rowY` and the arrow glyph both read the `openDownward` field directly. The list therefore goes below the button whenever the flag is set, whether or not `getBounds().getBottom(...)` of the full list passes `getScreenHeight()`. Upward lists can likewise start above y 0. The recipe creator settings layout now stacks elements to the right, raised toward the top of the screen, and then to the left under the buttons. That makes this likely for low dropdowns, and the new test expects every drawn text to stay inside the 480x270 screen even with each dropdown open. I'll compute the list height once as `values.size() * ROW_HEIGHT + 1` and decide the effective direction from it. If downward is asked for, I keep it only when the bottom fits within the screen height. If upward is asked for, I flip to downward only when the top would go below zero. So the flag stays a preference, not a hard rule.

Both `rowY` and the "^"/"v" arrow must use this effective direction, or clicks and drawing will disagree with the visible list. Hit-testing of rows probably goes through `rowY`, but that needs a check. If neither side fits, the list goes upward when downward was asked for, or downward when upward was asked for. That is acceptable here. I'll also loosen the text truncation margin from 16 to 14, since the arrow sits at `getRight(-10)`.